Conversation persistence code is hard to read and carries small oddities. Local names run words together in lowercase (contentvalues, messageentity, conversationtype, stringbuilder), so they scan poorly next to the camelCase names elsewhere in the class. When building a conversation row, the latest message is forced into a concrete internal class even though only general message accessors are used. When loading a row with a missing app key, the default app key is fetched once and thrown away. I want these cleaned up with no change in what gets stored or loaded.

Today `toContentValues` builds the row for a conversation. It fills id, type, target id, unread count, message table name, title, target app key, timestamp and extra. It adds the avatar path only when the file exists, then takes the latest message and casts it to `MessageEntity`. From that object it only reads `getContentType`, `getContent` (cast to `TextContent` for text) and `getCreateTime`. Those are general accessors, so the cast to the internal class adds nothing. It also ties this method to one implementation: if `getLatestMessage` ever returned some other `Message`, the cast would fail at runtime. I plan to hold the result as a plain `Message`. Then the `MessageEntity` import has no other use in the class and can go. I still need to check that `Message` is already imported here. It probably is, because other code in the class calls `message.getContentType()`.

The second change is in the cursor-to-conversation path. When the stored target app key is empty and the type is `single`, the code calls `JCoreInterface.getAppKey()` as a bare statement and then calls it again inside `setTargetAppKey`. The first call's result is discarded. Unless the getter has a side effect the rest of the class depends on, that call is dead. I'll look at the getter to confirm, but probably it is just a lookup. So I'll drop the bare call and leave the `setTargetAppKey` call and the `updateAsync` call that writes the key back untouched.

The rest is renaming. I'll rename `contentvalues` to `values` in both places. That matches the name `updateConversationValues` already uses for its `ContentValues`. `messageentity` becomes `latestMessage`, and `textcontent` and `promptcontent` become `textContent` and `promptContent`. `conversationtype` becomes `conversationType`. The `StringBuilder` that assembles the statement run through `DbOperations.execSQL` becomes `sql`, which says what it holds. I considered going further, for example replacing the indexed `strings[...]` keys with named column constants. That touches every query in the class, though, and risks changing what gets stored. This pass is only about local readability, so I'll leave the keys exactly as they are.

For edge cases, the null check on the latest message stays. When it is null, the row still gets text as the content type, an empty latest text and `getLastMsgDate()` as the time. When the message is not text, latest text is still stored as an empty string. In the cursor path the chatroom branch, the non-single/non-group handling and the `FeatureSwitch` checks before the async update are unchanged apart from the renamed variable. None of the renames shadow another local. For example, `values` in the cursor method sits inside the else branch with no other `values` in that scope.

Nothing outside the class should need to change. No signatures change and no public names change, and every edit is private to method bodies or to an import.

A test should check that `toContentValues` gives the same map for a text latest message, a non-text one and none, with the expected content type, text and time fields. Because the cast is gone, it should also accept a `Message` that is not a `MessageEntity`. For the cursor path, a `single` row with an empty app key should come back with the default app key set. When the feature switch allows it, the write-back should still run with the single type and target id in the where arguments.